Every node and edge renderer casts the diagram model's `getScaleSize()` result to `int` before using it. The casts make the code noisier and suggest the scale might be fractional and silently truncated. I want them gone without changing how anything renders at any zoom level.

Each renderer fetches the zoom through `component.getDiagram().getModel().getScaleSize()` and wraps it in `(int)`. That happens in `AttributeRenderer` for the partial-key underline, the derived dashed stroke and `getEllipse`, and in the same kind of spots in the relationship, entity, generalization, node and edge renderers. `getScaleSize()` probably already returns `int`, so each cast is a no-op. Its return type still needs a check. If it returns a floating type, dropping the casts will fail to compile rather than change behaviour, and the compiler will flag that. The nearby `(double)` casts on `diameter` in the generalization circle are equally redundant, since `Ellipse2D.Double` takes doubles and widening is implicit.

I am not switching to a fractional scale for smoother zoom. That would change every gap, stroke width and hit area, and that is a separate decision. The point here is purely cosmetic, so all arithmetic must stay identical. A test should pin values at scale 50: an attribute hgap of 10, a relationship gap of 10, an entity hgap of 20, and a node and edge stroke width of 2.